On the commands screen, the map that links a village id to its display name is called `factionNames`. That name is wrong. The map is built from the player's own villages in the overview, and the row rendering uses it to name the source and target village of each troop movement. Factions have nothing to do with it. The misleading name is passed through the screen, both command-item wrappers and the row composable, and it invites confusion or misuse. The name should describe what the map holds, everywhere it appears. Visible behaviour stays exactly as it is today.

Today `CommandsScreen` reads `session.overview?.value?.villages`, falling back to an empty list. In a `remember(villages)` block it builds a `Map<Any?, Any?>` from each village's `id` to its `name`. The comment above it says this is for naming the source and target of command rows. The map is called `factionNames`, though. It flows into `CommandItemWithAction` for outgoing commands and `IncomingCommandItem` for incoming ones. From both it reaches `CommandRow`, and `CommandRow` hands it to `faluNev`. That helper looks up the id and falls back to either "x|y" or "user (x|y)", depending on whether the user string is blank.

Nothing is broken at runtime. The problem is purely the name. Anyone reading `faluNev(factionNames, command.sourceVillageId, ...)` would reasonably assume a faction or tribe lookup is involved. They might then feed it the wrong data or go looking for a faction concept that doesn't exist here. The data is village names, so `villageNames` is the honest label.

I'm keeping this a pure rename. I'm not touching the `Map<Any?, Any?>` and `Map<*, *>` types, even though they are loose and a `Map<Long, String>` would be tighter. Tightening them would also mean changing the wrapper classes' constructor types and how the map is built, and that goes beyond what this task asks for. The same goes for the Hungarian local names like `faluNev` and `kimeno`. The request is only about the misleading parameter, so I leave them alone.

The rename has to be consistent across every place the map travels. In this file that means the local in `CommandsScreen`, the two call sites that construct the item wrappers, the `faluNev` parameter and its body, and the last `CommandRow` parameter along with its two uses. In the other files it means the private constructor property of `IncomingCommandItem` and of `CommandItemWithAction`, plus the final argument each passes to `CommandRow`. Those arguments are passed positionally, so the rename itself can't reorder anything. I should still search for any named-argument call of `CommandRow(..., factionNames = ...)` elsewhere, because one would stop compiling. I should also check for previews or tests that construct these wrappers.

No behaviour changes, so tests only need to confirm nothing regressed. A source or target id present in the map should show the village name. A missing id with a blank user should show "x|y", and a missing id with a non-blank user should show "user (x|y)". If a check like that already exists, it should pass unchanged after the rename. Compiling cleanly is the main guarantee here.